The presenters show their toasts through ToastUtils.show, and the toast helper is now being consolidated so that every screen uses one entry point. PayPresenter still calls the old method for payment failures, order-creation errors and server error messages. It should use the same toast call as the other presenters, so the old method can go and all user-facing messages behave the same way.

PayPresenter calls ToastUtils.show(context, message) in several places. It does so in onNext when the view has gone away, in onError when the pay detail request fails, and in the Alipay and WeChat branches when there is no order or pay info. It also calls it in the order error handler, which shows "生成订单失败!" for an ApiException with code "0" and the server's error message for any other code. The presenters for login, welfare, read history and author center are moving to ToastUtils.showToast with the same (Context, String-like) arguments, so this file has to move with them. Otherwise the code is split across two APIs, and it stops compiling if show is removed.

The fix is a rename at each call site. The context argument stays exactly as it is, whether that is context, activity or view.getContext(). The message texts and the guards around them, such as the view null checks and the ApiException code check, do not change. Existing behaviour is kept as is. One example: a non-ApiException error in the order handler still shows no toast. Other ToastUtils.show callers in the project probably need the same rename, so I'll search for any that remain. A test only needs to confirm that each failure path still calls the toast helper with the same text.